The Vungle adapter agents call Java-style getter and setter methods for the creative identifier, size id and ad size. These calls should become the plain Kotlin property reads and writes the base agent supports. This keeps the banner, interstitial and native agents consistent and idiomatic, with no change in behaviour.

Right now the banner agent calls setCreativeIdentifier(baseAd.getCreativeId()) in onAdLoaded. In onRequestMainThread it branches on getSizeId() to choose leaderboard, MREC or standard banner. The interstitial and native agents do the same kind of accessor calls, and the native one also calls getSize() when building the view. These probably resolve to properties on the shared base agent. So I can assign creativeIdentifier directly and read sizeId and size as properties. The values are the same, and the size mapping (1 leaderboard, 2 MREC, otherwise banner) is unchanged.

I'm only touching call sites, not adding wrappers. It's still worth checking that these names really are properties with public or protected setters on the base class. If creativeIdentifier has a custom setter, assigning to it still goes through that setter, so any side effects are kept. The other Vungle agents need the same update. A test should check that the banner size chosen for each sizeId is the same as before, and that the creative id is stored after load.